The order list's handlers for the delete and cancel replies are near-duplicates that differ only in whether a successful reply reloads the list. They should share one path, so a fix to the error handling cannot reach one and miss the other.

Today, message 6 (the delete reply) has its own switch on arg1. On 10000 it calls onRefresh, because the server pages have shifted. Otherwise it calls onLoad and shows msg.obj in a centred toast. Message 8 (the cancel reply) has a second switch that does nothing on 10000 and also calls onLoad in its default branch. The rest of that default branch probably shows the same toast, but I still need to check that before relying on it. The row is already removed locally in both cases, so the only real difference is the refresh after a successful delete.

I'll let case 6 fall through into case 8 and guard onRefresh with msg.what == 6 inside the 10000 branch. That keeps one error path rather than splitting out a helper method for a single condition. I'll merge the comments to match. The sibling order fragments repeat the same pattern, so they need the same edit. A test should pin down three things: a successful delete refreshes, a successful cancel does not, and a failure of either calls onLoad and shows the message.